Several classes resolve well-known implementation classes by string name at runtime. Each keeps a static cache field that starts null and is filled through a local Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. In GeneralizableElementExtnImpl, getJavaClass does this to compare against RefObjectExtnImpl. The pattern is verbose, duplicated, and hides the compile-time dependency on the class. Those classes should be referred to directly, with getJavaClass behaving exactly as it does today.

Right now getJavaClass asks the first delegate for its class. It then compares that class against refObjectExtnImplClass. If the field is null, it is filled by loadClass("com.ibm.mof.mof13.ref.extn.impl.RefObjectExtnImpl"), which wraps Class.forName. When the two match, the answer from second is used instead. The string lookup only works if the class name in the string stays correct, and a typo would only show up at runtime as a NoClassDefFoundError. RefObjectExtnImpl is on the compile classpath anyway, so a class literal says the same thing, gets checked by the compiler, and makes the static cache unnecessary.

I'll import RefObjectExtnImpl and compare fc == RefObjectExtnImpl.class. Then I'll drop the static loadClass helper and the refObjectExtnImplClass field. Both are package-private, so other classes in the package might use them, and I still need to check for callers. The same cleanup is happening in MOFConstants, MofClassExtnImpl and FactoryGenImpl, so their own helpers and caches go too. The comparison stays identity-based, and second's answer is still returned as is even when it is RefObjectExtnImpl. A test should check three cases. When first returns RefObjectExtnImpl.class, the result is second's class. When first returns any other class, that class is returned and second is not consulted. When both return RefObjectExtnImpl.class, the result is RefObjectExtnImpl.class.